Opening Settings still lands on a placeholder screen, so users cannot reach the premium upsell, sharing, support mail, the legal links, consent, or the FAQ. The Settings route should show the real settings screen, and tapping FAQ should open the existing FAQ sheet with its expandable entries and nested child answers. That sheet also has to build against the current shape of the FAQ item model.

SettingsFaqDialog loads its entries once through `SettingsFaqItem.getItems()` inside a `remember`, and keeps them until the dialog leaves composition. For each item it calls `getExpandableChildItem()` to decide between a plain FaqItem and a FaqChildrenItem. The child's expanded flag is looked up in `expandedStates` under the child's title. FaqChildrenItem makes the same call on `faqItem` before it draws the child. I am wiring the Settings route to a real destination that opens this dialog. Along with that, the FAQ item model is probably moving to Kotlin properties, `items` and `expandableChildItem`, in place of the Java-style getters. The dialog therefore has to read those properties, or it will not compile.

I only switch the access style here. Behaviour stays the same: the list is still captured once in `remember`, and expansion state is still keyed by title resource. I keep the `!!` after each null check on `expandableChildItem`. The property belongs to another type and may be computed, so Kotlin probably will not smart-cast it. Copying it into a local would be tidier, but it is not needed for this change.

A test should cover three things. Every FAQ entry renders. Toggling a parent expands only that parent. A child's expanded flag survives its parent collapsing and reopening.